The root node of a parsed Natural source should report a partition that covers the whole source text, from the first character to the last. Today it probably reports only the span of its tokens, so leading or trailing whitespace and comments fall outside it. An empty source, which has no first token, is also a problem. Editor features that ask the root for its range need the full text.

RootNode is built only from the first token, and NaturalStatementParser widens it to the last token with extendTo. Its getPartition is inherited from NaturalASTNode and probably derives the range from those tokens. That gives the wrong extent for a root, whose range should be the whole document. It also has nothing to work from when the source is empty and first is null. Deriving the range from tokens cannot fix this, because text outside any token is invisible to them. So I will give RootNode the ISourceDescription and override getPartition to return a Partition that starts at offset 0, has the length of getSourceCode(), uses 0 for the third argument, and carries the description.

To make that possible, NaturalStatementParser.parse has to build the SourceDescription once. It then passes that same instance to tokenize, which I change to take an ISourceDescription instead of source, type, name and level. It also passes the instance to the RootNode constructor. The include and parameter-area call sites of tokenize must build their own descriptions. A test should check that the root partition's offset is 0 and its length equals the source length. It should do this for a source with trailing whitespace or comments and for an empty source.